Network calls across the app use a scattered set of hand-rolled scheduler wrappers and networking helpers that live in inconsistent packages. Today there are IoScheduler and MainThreadScheduler classes in several places, reached in different ways (instance, INSTANCE, scheduler, get(), mainThread()), plus AbstractCallback, ApiClient and ApiHeaders imported from several different packages. We want every Retrofit/Rx request to run on RxJava's standard IO scheduler and deliver on the Android main thread the way RxJava conventionally does it, and all networking helpers to come from one package. This makes the threading behaviour obvious and removes duplicate infrastructure.

In this click dispatcher, two paths start network requests. The logout case and the save-applications case each get OaApi from ApiClient.getInstance(). Each then chains subscribeOn(IoScheduler.instance) and observeOn(MainThreadScheduler.get()) before subscribing an AbstractCallback that owns a LoadingDialog. The callback has to run on the main thread, because the existing comment says it touches views and dismisses the dialog. The project's own scheduler wrappers only repeat what RxJava 3 and RxAndroid already provide. They are also duplicated across packages, and their accessors differ from file to file. That inconsistency is why I am consolidating.

I will swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread() directly, not pick one of the existing wrappers as canonical. Keeping a wrapper would only keep an extra layer that still needs unifying, and the standard schedulers are what any reader expects. The networking helpers AbstractCallback, ApiClient and ApiHeaders move to app.net, which some files already import, so this file points there too. OaApi stays in app.api. The threading contract is unchanged: requests still run off the main thread, and results still arrive on the main thread. The dialog dismissal in the callback therefore stays valid.

The LoadingDialog factory used here becomes LoadingDialog.create instead of LoadingDialog.show. That is probably a rename in the dialog class itself, so I need to check whether create also displays the dialog or only builds it. For logout the dialog is built once and cached in fragment.sizeTask, so repeated taps reuse it. If create does not show it, something has to show it on each click, probably setLoadingDialog or the callback. I need to confirm that before relying on it.

Other callers also need updating: the login callback, the contacts click handler, the splash screen, the notice list callback, the business card fragment, and any remaining users of the old packages. The old scheduler classes can only be deleted once nothing references them, and the RxAndroid dependency must be in the build. A test should pin down three things: the logout and save-applications requests subscribe on a background scheduler, the callbacks run on the main looper, and the loading dialog is dismissed after both success and error.